In the topping adapter, two local names are unclear. The product-lookup helper calls its parameter `obj`, and the tint helper calls the parsed primary color `color2`. Please rename both to meaningful names so the code reads clearly. Behavior must not change.

indexOfProduct scans ToppingSelection.selectedToppings and returns the index of the first entry whose getId() equals the given product's id, or -1 when nothing matches. Its parameter is named obj, which hides that it is always a Product. tintImage parses company.getColorPrimary() with Color.parseColor into a local called color2. That name suggests a second color exists, but there is only one. The Runnable posted to the ImageView captures it for setColorFilter with SRC_ATOP.

I'll rename the parameter to product and the local to primaryColor, and update each use. The local must stay final because the anonymous Runnable captures it. I'm not touching logic: the id comparison with ==, the size check, the null and empty-string guards all stay as they are. Both names are private to their methods, so no callers need changes. No new test is needed, since behavior is identical. Compiling and running any existing adapter tests is enough to confirm it.